Several Robolectric tests locate the photo file behind a FileProvider uri by rebuilding the same path by hand from the external Pictures directory and the uri's last segment. The tests should resolve such uris in one shared way, so the repetition goes and the mapping stays consistent.

In AndroidBridgeTest and FileChooserTest, each place that gets a com.pridavel.fileprovider uri turns it into a File the same way: File(activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), uri.lastPathSegment!!). This happens three times: the camera-output check in AndroidBridgeTest, answeredSize, and the rotated-JPEG capture test in FileChooserTest. Each copy needs its own Environment and File imports, and if the provider's folder ever changes, every copy has to be fixed separately.

The test file for MainActivity already holds shared extensions such as webView and bridge, so I'll put a MainActivity extension there that does this mapping. The other tests probably already rely on those helpers, and an extension fits the call sites, which read from activity. The helper assumes the uri's last path segment is a plain file name directly under Pictures, just as the current copies do. Once the call sites use it, the now-unused Environment imports come out of the two test files, and the File import comes out of AndroidBridgeTest. No behaviour changes, so the existing assertions stay as they are.